The test of data permissions with several entries per permission is weaker than it looks. Today the entry for our app is inserted first, with the lower entry id, so an implementation that just takes the first entry, whatever its app, still passes. The check for a data permission given straight to a user only asserts that the 'a-01' bill is rejected, which a filter that rejects everything would also satisfy. I want the test to prove that only the app's own rule applies and that the user's permission really lets the 'z-01' bill through.

Right now the test builds data permission 1 with two entries. Entry 11 belongs to APP and carries a "startswith z" rule on number, and entry 12 belongs to 'other' with an "= a-01" rule. The comment says only the app's entry counts. But because the app's entry has the lower fentryid and is inserted first, a lookup that ignores fbizappid and grabs the first row, or the lowest id, gives the same result. To close that gap I swap the rows: entry 11 becomes the 'other' entry with the "= a-01" rule, and entry 12 becomes the APP entry with the "startswith z" rule. I keep the two rules the same, so what each bill expects does not change, and I reorder the bind parameters to match the new column order. The role grant and the two bills, 'z-01' with fid 1 and 'a-01' with fid 2, stay the same.

The second part covers user 1003, who gets the same data permission through t_perm_userdataperm. It asserts only that bill 2 fails the filter. A filter that denies everything passes that check, and so does a missing grant that falls back to deny. So I store the filter from getDataPermission(1003L, APP, ENTITY) in the existing filter variable. Then I assert that bill 1 ('z-01') passes and bill 2 ('a-01') fails. That proves the user's own grant is applied and that the APP rule, not the 'other' rule, is the one used.

No production code changes here. If the service really does pick entries by position, the reordered data will expose it and the test will fail. If it does, that will need a look in the service, but I won't guess at it here. The test should pin down both directions, one bill allowed and one denied, for the role path and for the direct user path.